The shared channel DAO base class declares its queries under names that no longer match the concrete channel DAO that the rest of the app now uses. Sync, for example, asks `channelDao()` for `getSyncedChannels`, so the two no longer fit together. Saving a channel's full user settings also writes the wrong value into the last column: the channel's list position goes where its catch-up state belongs, so the user's catch-up choice is lost. The base class should line up with the real DAO methods and persist catch-up state, while keeping the existing flow for replacing, deleting and inserting channels.

Today `ChannelDaoBase` holds a set of abstract queries and writes (`findAllSorted`, `maxIndex`, `clearGroup`, `deleteGroupRows`, `bulkInsert`, `updateChannelRow`, `insertChannelFields` and others). Around them sit a few concrete helpers. `getChannelsByGroup` and `getAllChannels` fetch rows and run them through `ProgramListItem.assignPositions`. `replaceChannels` clears a group, reads the max key and numbers the new channels from there. `insertChannels` prepares each channel and bulk-inserts them without a sync notification. `insertChannelOptional` prepares, updates and notifies only when asked. `insertChannelFull` passes each user-setting field to one wide update.

The concrete DAO and its callers now use a different vocabulary. The playlist-channels sync source calls `channelDao().getSyncedChannels()`, for instance. The abstract names here have to match what the implementation provides: `getByPlaylist`, `getAllByName`, `getMaxId`, `deleteByPlaylist`, `resetSyncByPlaylist`, `insertChannels2`, `updateChannels`, `updateChannel`, `updateUserSettings`, and so on. Some of these names are odd, such as `getTvGarveRio` and `insertChannels2`, and it is unclear why they are spelled that way. I keep them as they are because they have to match the implementation. Several of the new names also carry different meanings from the old slots. `deleteAll` becomes `resetUseTimes`, `removeRows` becomes `resetBookmark`, and `deleteGroupRows` becomes `resetSyncByPlaylist`. That means `deleteChannelsByGroup` will now route to the sync-reset method. I need to check that this is what callers of `deleteChannelsByGroup` expect.

I would rather rename the abstract declarations in place than add adapter methods that forward old names to new ones. The base class is abstract and only its concrete subclass implements these methods, so a second layer of names would simply duplicate the surface. The helper methods keep their public names (`getChannelsByGroup`, `replaceChannels`, `insertChannels`, `insertChannelFull` and the rest), so existing callers of the base class are untouched. The channel's pre-save hook is now `markInserted` instead of `prepareSave`. I probably need to confirm that `PlaylistChannel` defines it. The javadoc above `insertChannelOptional` still names `prepareSave` and should follow.

The real bug is in `insertChannelFull`. The last argument to the wide update is `channel.position`. Positions are computed by `assignPositions` after rows are fetched, so they are not user state. The channel class documents `stateFlag` as the user's catch-up state (column `user_catchupstate`, 0 when unset). Passing `stateFlag` in that slot makes the catch-up choice survive a full settings write. The parameter is still called `position` in the abstract signature, and that name may be worth correcting later. The argument order must otherwise stay exactly as `updateUserSettings` declares it, because every other argument is positional too.

Edge cases stay as they are. In `replaceChannels` the max id is still read after `deleteByPlaylist`, so keys follow whatever the table holds once the group is cleared: a max of 10 and three channels still give 11, 12 and 13. An empty playlist still clears the group and hands an empty list to `insertChannels2`. `insertChannels` still drops the count from `updateChannels` and sends no sync notification, while `insertChannel` still notifies through `insertChannelOptional(channel, true)`.

A test should use a fake subclass that records calls. For `replaceChannels`, it should check that `deleteByPlaylist` runs before `getMaxId`, that keys start at max plus one, and that an empty playlist still reaches `insertChannels2`. For `insertChannelFull`, it should check that the final argument equals `stateFlag` and not `position`. It should also check that `insertChannels` calls `markInserted` on every channel and `updateChannels` once, and that `deleteChannelsByGroup` triggers exactly one `SyncSettings.onDataChanged()`.